Layout code in LoginActivity, and in other UI classes across the app, builds LayoutParams from bare numbers like -1 and -2. Readers have to recall that these mean match-parent and wrap-content. The sizes should read by name everywhere, with no change to how any screen lays out.

In LoginActivity the submit button is added with LinearLayout.LayoutParams(-1, -2), and fieldLp builds its params the same way before it sets a 10dp bottom margin. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT on ViewGroup.LayoutParams, so the bare literals are correct but hard to read. The same pattern appears in ControlSheet, QuickCard, ScenesPage, RoomsPage, QuickEditor and probably a few more classes, so I'll fix them all together rather than only this file.

I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and not write LinearLayout.LayoutParams.MATCH_PARENT inline. That keeps the constructor calls short, and the constants resolve to the same values, so nothing changes at runtime. Zero widths used with a weight are real sizes, not flags, so they stay as 0, and explicit dp sizes stay as they are. A test has little to check beyond the screens rendering exactly as before; a grep for leftover -1 or -2 LayoutParams arguments is the useful check.